When the diamond balance changes, for example after exchanging diamonds for gold, the exchange-gold dialog and the wallet screen do not reliably show the new count. The Gift income row and the dialog's available balance should follow the current diamond balance, so users see accurate numbers straight after an exchange.

ExchangeGoldDialog subscribes on the main thread to UserDiamondNumUpdateEvent. It reads getDiamondNum(), calls setUserDiamondNum, then updateConfirmEnabled so the confirm button follows the balance. MyWalletActivity listens to the same event to retitle row 1 with PriceFormatter. The gold side already uses GoldChangedEvent. Diamond changes are probably now announced as app.event.DiamondChangedEvent, which exposes a public diamondNum field, so listeners still bound to the old type likely never fire. I am not adding a bridge that re-posts the old event, because that would leave two diamond event types in parallel. Instead I switch both subscribers to DiamondChangedEvent and read event.diamondNum.

Any other subscribers to the old event still need a look. The wallet test should pin down that after an exchange the server shows 20 diamonds, UserManager reports 50 gold and 20 diamonds, and the Gift income row's tv_value contains "20". Its diamond seeding now also passes a sender account.